The route helper that opens screens by name cannot open the task screen or a user's home page today. Other screens, like the live room, need to send users to their tasks, and finish buttons need a user-home target. There is no user home screen, so it should land on the main screen.

Right now RouteUtil is an empty class, so any caller that wants to open the task list or a user's home has nothing to call. I want a task entry that callers can use without holding an Activity. So I build the Intent from CommonAppContext.sInstance, add FLAG_ACTIVITY_NEW_TASK because it starts from an application context, and pass a "type" extra. TaskActivity can read that extra to tell that it was opened from elsewhere, for example "live", and make its finish buttons return there. The user-home route takes a Context and a uid, but since no user home screen exists, it simply calls MainActivity.forward(context, false) and ignores the uid for now.

TaskActivity still needs a look to confirm it reads "type" the way I expect. A test should check that a finish button opens the main screen when no type is given and closes back to the room when the type is "live".